The wallet's cash-out screen no longer compiles against the shared library and contract after they moved to new signatures. The round avatar loading and the gold-withdrawal success callback need to match again, so that the wallet module builds and the cash-out screen still shows the avatar and the withdrawal message.

In CashOutActivity the avatar is loaded by calling the free-standing loadImageWithRound with iv_head as its first argument. goldWithdrawSuccess is overridden with ResponseBean<DataBean?>. The shared helpers now probably expose image loading as an extension on the view, and CashOutContract.View probably declares the callback with a non-null type argument, ResponseBean<DataBean>. That mismatch keeps the override from compiling. The same call shapes need fixing elsewhere, the avatar call in RechargeActivity and the callback in CashOutDetailActivity, so I'll update all of them together instead of keeping a wrapper with the old signature.

The arguments stay the same: faceUrl, the default_avatar placeholder and radius 10, so the avatar should look as it did. The body of goldWithdrawSuccess also stays as it is. body.data may still be null at runtime, so the safe call on dataBean?.message remains, and the screen still closes after the toast. A check should confirm that the module builds, and that a successful withdrawal still shows the message and finishes the activity.